When a directory view is opened with showView, it becomes the active part straight away, so it never picks up what is already selected in the other views of the page. Its tab stays empty until the user selects something again. A view opened as a not-yet-seen tab of a stack already shows the records for the current selection, and a view opened by showView should do the same. It should show the records that belong to whatever is currently selected in the other views on the page, so the user does not have to click again to fill it.

Right now `listenToSelection` registers the view as a selection listener on the page. It then takes the page's active part and `page.getSelection()`, and hands that selection to the listener later through `asyncExec`. It only does this when the active part exists, is not the view itself, and the selection is a non-empty `IStructuredSelection`. That covers a stack tab opened for the first time, because some other part is still active. It fails for a view opened by showView. That view is already the active part when it is created, so `active == view`, nothing is handed on, and the tab stays empty.

I keep the existing path unchanged when another part is active. I move the "non-empty structured selection, deferred with asyncExec, skip if the control is disposed" logic into a small `handOn` helper, so both paths share it. When there is no other active part, I walk `page.getViewReferences()` and take each part with `getPart(false)`. I skip references whose part is not created yet, which avoids instantiating views just to read a selection. I also skip the view itself and parts with no selection provider. Each remaining part's provider selection goes through `handOn`. I use the providers instead of `page.getSelection()` because the page selection is the view's own selection while the view is active. The listener then receives the real source part, so any filtering it does on the part keeps working.

Several views may carry a selection. Each non-empty one is queued in turn, so the listener sees them one after another. That is probably acceptable, but it is worth checking that a view that doesn't care ignores the irrelevant ones. A test should open a directory view with showView while another view holds a non-empty selection, and check that the new view shows the matching records. It should also check that an empty selection elsewhere leaves the new view empty.